When an HTML session and an SWT session of the editor workplace run side by side, the layout nodes in one session can end up opening the other display type's editor page. Selecting layout "Hello" in the HTML workplace should always load the HTML editor page for that project and layout, whatever another session has built meanwhile, so each user gets a working editor.

The workplace builds a node for each layout through EditorWorkplace.createNodeForLayout, and the editor also calls it with the project, the layout and getIsDisplayTypeSWT() when a new layout is appended to the "Layouts" node. The page a layout node opens seems to hang on the display type. It is probably taken from state that every session shares rather than from the session that owns the node, so whichever session built its workplace last decides the page. I plan to make the display type an explicit argument. At that append site the editor passes getIsDisplayTypeSWT(). The other callers that build layout nodes, such as the project tree refresh, still need a look so that they pass their own session's type too. Every call must be covered, or nodes made on some path will still pick up the other session's page.

The test opens an HTML client and then an SWT client, named "SWT_" plus a nanoTime value, both on the MFWorkplace page. It then expands the project in the HTML session and runs "Refresh View", which rebuilds the nodes after the SWT session exists. Last, it selects "Hello" and checks that contentURL carries editor6.html with project and layout=Hello.